In the drag-only question fragment, a row whose comma-separated items end in empty entries loses those trailing blank cells, so the grid shows fewer slots than the data defines. Also, when a dropped answer is removed in the compType "2" case, the source option regains its unselected text colour but keeps the wrong background. Both should render correctly.

Each row string in compParam1 is split on commas into compParam1_1, and one TextView is built per element. Java's String.split with no limit argument discards trailing empty strings, so a row such as "a,b,," yields two elements, not four, and the empty positions meant as blank slots are never created. Passing a negative limit keeps every trailing empty entry, so the loop over compParam1_1.length produces one cell per comma-delimited field. Since compParam1_1 holds the last row after the loop, any later code using its length now sees the true count too; that code probably still needs a quick check. A test should use a row with trailing empty fields and confirm the number of TextViews matches the field count.

In the removal handler, for compType "2" the dropped tv is removed and tv2's text colour is reset to titleUnSelect, but its background is left as it was. I am setting tv2's background to border_c6_solid_38bb00 at the same point so the restored option looks like its unselected state again. The compType "1" branch stays as it is. A test should drop an option, remove it, and check both the colour and the background of the original option.